MediaSettings, like the other request bodies, imports its serialization annotation from json.SerializedName and types its audio channel as MediaConnection.AudioType. Its fields should use Gson's standard @SerializedName, and the channel type should be the session manager's AudioType, so the JSON keys and the "browser" value serialize consistently across the SDK.

Today MediaSettings annotates its fields with SerializedName imported from json.SerializedName. Its nested MediaChannel holds a type of MediaConnection.AudioType, which the constructor always sets to BROWSER. Sibling classes use the same json import, and some use an unclear l3.c_2 annotation instead. The AudioType enum that actually carries the "browser" mapping lives on MedraSessionManager, and VisitorCapabilities is moving to that enum as well. I think the mismatch means keys such as conference_id and the type value may not serialize the way Gson expects.

The fix is to import com.google.gson.annotations.SerializedName and point the type field and the constructor's default at MedraSessionManager.AudioType.BROWSER. Creating a separate enum here would risk the values drifting apart, so I reuse the existing one. The other body classes get the same import change. A test should serialize a MediaChannel with Gson and check for the conference_id key and the lowercase "browser" type value. Whether any code still references MediaConnection.AudioType needs a look.